The video clip drawer no longer fits the reworked timeline pieces around it. The base drawer, the thumbnail and material loading helper, the combination-animation helper, the tracking drawer and the tracking-sticker presenter have all changed their members, so the drawer no longer builds and video tracks cannot be drawn. The drawer should work with the current collaborators and keep its existing behaviour: labels, transitions, tracker rows and dependency lines. The material-loading overlay should also follow the running animation, so each sub-range covers only as much as has loaded so far, not its final extent.

Right now the drawer reaches into collaborators by names that are out of date. It reads `timelineEditor` and `drawerManager` from the base drawer, draws labels with `labelTextPaint`, and sets `presenterManager`, `rightArrowDrawable` and `leftArrowDrawable` on the `AnimeDrawer`. It also reads `currentTrackingItem` and `relatedItems` from the tracking-sticker presenter, and `lineWidth` and `computeClipRect` from the tracking drawer. The material overlay is built around a `ThumbnailDrawer`, with a `loaders` map of `ClipMaterialLoader`s whose ranges carry `start` and `end`. Each sub-range is clipped or cut out from its start to its end, so the overlay always shows the whole target range.

Those collaborators have been reworked, so the fix is to follow their current shape. The base drawer now provides `layoutHelper` for selection, zoom scale and visible clips, and `positionHelper` for time-to-pixel mapping, scroll and track geometry. The label paint is the inherited `textPaint`. The animation helper takes `config`, `drawerManager`, `arrowRight` and `arrowLeft`. The tracking presenter provides `trackingItem`, `getItemsById()` and `dataSource`. The tracking drawer provides `strokeWidth` and `updateClipRect`. `ResourceNames` is now reached through its holder's `INSTANCE.proxy.value`. The overridden `drawClip`, `prepareClip` and `transformClipRect` have to match the base signatures: `ClipDrawCallback` replaces `TrackOverlayCallback`, and the clip parameter is typed `CLIP`. I'll leave the `(CLIP) current` cast in `transformClipRect` alone. It becomes redundant but does no harm.

The material overlay gets an actual behaviour change, and is not only a rename. `AnimSeekController` keeps `AnimHolder`s in `animators` by clip id. The outer clip still spans the holder's `range` from `startValue` to `endValue`, both mapped with `getZoomLevel()` plus `timeToSeconds`. Each `AnimRange`, though, should now run from `startValue` to `currentValue`, so the clipped or cut-out band grows as the animation advances. I thought about keeping `endValue` for the sub-ranges and using the animator only as a repaint trigger, but then the moving value would be ignored and the overlay would jump straight to its final extent. Thumbnails are drawn through `host.drawThumbnails`, and `clearThumbnails` calls `cancel()` on every holder in place of `clear()`. The entries are still copied into a list first, because cancelling might touch the map.

There are some edge cases. A missing holder still draws nothing. A holder with null or empty ranges still skips the clipping and draws thumbnails across the full bottom rect. Before an animation moves, `currentValue` probably equals `startValue`, so the sub-range has zero width. For images that clips everything away, and for other material it cuts out nothing, which seems right for "nothing loaded yet". The selected-clip check for combination animation now goes through `animeHelper.config.getSelectedClip()`, which has to be the same object as `layoutHelper`. `reset()` assigns it that way.

Other files have to agree. `AnimSeekController` has to take `(this, layoutHelper, positionHelper, seekView)` and expose `animators`, `drawerManager` and `host`. `getFilteredClips` becomes `getVisibleClips`, which I assume means the same thing, but I still need to check that. The same goes for `getScaleFactor` becoming `getZoomScale` in the thumbnail slot maths. `trackingDrawer.init` now receives the layout and position helpers.

A test should check that the class builds against the new collaborators. It should check that a holder whose sub-range `currentValue` lies between `startValue` and `endValue` clips to that partial span, both for images and for other material. It should check that `clearThumbnails` cancels every holder even if cancelling changes the map. Finally, it should check that tracker rows and dependency lines still come out at the same positions as before.